The deal screen, reached from the deals list, should show the deal's type, stage, price or budget, estimated close date and confidence, plus its listing card. The code that fills these in, bindDealDetails and bindProcessedListing, sits in a file of deal binding adapters that also reaches into screens and helpers that are not in the build yet. Because of that, the deal screen can't use these adapters on its own. Make them usable by the deal screen now, without changing what it displays, and without breaking the existing callers that reach them through DealViewBindingAdaptersKt.

Today this file, under the JVM name DealViewBindingAdaptersKt, holds every deal binding adapter. One is bindDealDetails. It hides both dividers and sets the type text from dealTypeStringRes. It sets the stage from the metadata name and the price from price.max through AreaFormatter. It sets the close date through formatDate and the confidence through formatConfidenceName. A missing price, close date or confidence falls back to an "add" prompt in blue_80; present values are grey_80. Another is bindProcessedListing, which just forwards to setProcessedListing. Alongside them sit configureForDealView, the members contact logic and others. Those navigate with DealSectionViewAllFragmentDirections and DealViewFragmentDirections and use ConfirmationDialog and similar pieces.

The deal screen's fragment has to bind its summary and listing card itself for now. Its layout binding also covers notes, tasks and the share bar, which aren't available yet. But the two adapters it needs share a file with code tied to screens outside the build. So I'll move those two adapters, and dealTypeStringRes, into their own file. That file carries only what they depend on: DealDetailsView, DealListingCardView, ProcessedListing, the deal model types, AreaFormatter and R.

I don't want to rename the JVM class or give the new file a different facade. The binding calls these adapters as DealViewBindingAdaptersKt functions, and Java-side callers would break. Two files with the same @file:JvmName only coexist if both are marked @file:JvmMultifileClass. So this file gains the annotation and the new one carries both. Kotlin callers keep importing from the same package, so the fragment's imports of bindDealDetails and bindProcessedListing resolve unchanged. Copying the adapters instead of moving them would clash on identical signatures, so they leave this file entirely.

The remaining code in this file needs explicit imports it probably lacks today: ListingImage (used in configureForDealView's signature), AnalyticsHolder and AnchoredPopupWindow. I'll add them. Imports like ContextCompat, View or AreaFormatter may now be unused here; I need to check. I also need to confirm where formatStageName, formatDate and formatConfidenceName live, since the moved code calls them.

The moved bodies must stay exactly as they are, and a test should pin their behaviour. A SELL or LEASE_LISTING deal with no price shows deal_add_price in blue, while BUY or a null type shows deal_add_budget. A price whose max is null behaves like a missing price. A present max is formatted in grey. A null closing date shows deal_add_close_date, and a null confidence shows deal_add_confidence, both blue. Both dividers end up GONE. bindProcessedListing should hand the listing, or null, straight to the card. A build check should confirm the facade class still exposes both functions under DealViewBindingAdaptersKt.